Some payment API calls can end with the caller never hearing back. If the payment service cannot be created, creating a payment link crashes. If reading an error response body throws an IOException, the failure is only logged. Callers should always receive a failure callback.

In the payment-link request, `createPaymentLink` is invoked directly on the result of `createService()`. If that returns null, this throws a NullPointerException before any callback fires. I'll keep the result in a local `PaymentApi2` variable. If it is null, I'll call `callback.onFail(null, null, ...)` with a Throwable saying the payment service is null, then return. I'm not wrapping the call in a try/catch, because a null check is explicit and won't swallow unrelated errors.

Separately, in three response handlers the branch that reads an error body catches IOException. It logs the stack trace and then returns, so the caller gets neither success nor failure. Inside the anonymous `d_2` callback, `b(call, e)` is probably the failure path, so I'll call it after logging so the normal failure handling runs. Tests should cover two cases. First, a null service should produce exactly one `onFail`. Second, an IOException while reading the body should end in the failure callback and not in silence.